Five upload screens (boat, demander, firm, receive-one and task details) each carry their own copy of the same slot-restoring upload callback. It captures which picker slot was active when an upload began and hands the result to that slot. The copies differ only in which view-model field is the slot and in parameter names, so any fix has to be made five times. The behaviour should live in one place while staying exactly the same.

In AddBoatActivity, slotCallback reads vm.page when the upload starts and returns an anonymous UploadCallback<UpImgBean>. On success it saves the current vm.page, sets it back to the captured value, calls the activity's onUploadSuccess, then restores the saved value. Errors are passed straight through. The other screens do the same thing with vm.mode, vm.stepIndex, vm.serveType or the purchase-type getter and setter. TaskDetailsActivity uses a String result instead of UpImgBean.

I'm adding one generic helper next to ImageUploader, generic over the result type and the slot type, which takes a getter and a setter for the slot. Getter and setter lambdas cover both plain properties and the get/set pair in ReceOneFragment. A shared interface or base class would fit poorly across activities and a fragment with different view models. Each slotCallback still has to call the helper at creation time, so the slot is captured when the upload starts and not when the result arrives. A test should check that the result is handled with the captured slot, that a slot changed in the meantime is put back afterwards, and that errors pass through unchanged.